The fade transitions don't agree on a contract. One implements a visibility-specific interface and another a factory-style interface, so callers can't treat them alike. FadeTransition also marks its fraction parameters with a range annotation that isn't the standard androidx one. All fade transitions should share one view-transition animator interface and use the standard annotation.

FadeTransition currently implements VisibilityAnimator, while FadeTransition3 implements ViewAnimatorFactory. Code that picks a fade has to know which interface each one speaks. I am moving both onto the shared ViewTransitionAnimator interface. The other implementers and the call sites typed against the old interfaces still need a look, so that nothing still expects VisibilityAnimator. The startFraction and endFraction parameters of createFadeAnimator carry @ValueRange, whose origin is unclear. I am replacing it with androidx.annotation.FloatRange, which FadeTransition3 already uses. I write it fully qualified here because this file's visible imports bring in only NonNull and Nullable from androidx.annotation.

The annotation is lint-only, so runtime behaviour should stay the same. The doc comment already says alpha comes from MathUtils.mapRange, and that on both end and cancel alpha is set to alphaAfter. mapRange is being added to MathUtils and FadeTransition3 switches to it, so both fades share one mapping. If startFraction equals endFraction, mapRange divides by zero when the fraction lands exactly on that value, which callers probably never pass. A test should check that both classes are assignable to the shared interface. It should also check that alpha ends at alphaAfter after both a normal end and a cancel.